In the mark-entry dialog of Mark_registers, some names say the wrong thing about what the code does. The button bound to R.id.abs, which fills the field with "ABS", is held in a variable called `clear`. The single-mark upload method takes the entered mark in a parameter named `posstr`, which reads like a position. This makes the dialog and upload code easy to misread. The names should say what they hold: the absent button and the mark text. The dialog and the upload must behave exactly as they do now.

Right now the dialog looks up R.id.abs and stores it in a Button named `clear`. That button's click handler puts "ABS" into `edittext`, so the name suggests a clearing action it never does. In `upload_mark_postnew(positn, posstr, zero)`, `posstr` is the mark text. It is sent as TOTAL_MARK in the request params and written back into `feedlist4` for row `positn` in both reply branches. On success the row also gets "update" = "1", and when `zero` is 0 the flow goes on to `move2next(positn+1)`. The method's doc comment repeats the misleading name. Nothing is broken. The names just point readers the wrong way.

I am renaming and changing no logic. I'll call the button `abs`, after its view id, and the parameter `mark`, and update the doc comment to match. Restructuring the dialog or the upload flow would put behaviour at risk for no gain. The same tidy-up is probably wanted in the similar upload code elsewhere in the project, where `homework1` and `pos` have the same kind of problem.

The edge case is shadowing. `mark` is used inside the anonymous response listener, so I need to check that the class has no field called `mark` that the method body or listener uses. The new parameter would hide it. Likewise, a local `abs` must not clash with another `abs` in that dialog-building method. Every use of `posstr` must be updated, including both reply branches, or the build fails. A test should confirm that the abs button still sets the text to "ABS". It should also confirm that an upload sends the entered text as TOTAL_MARK and stores it on the row whether the server reports success or failure, with "update" = "1" only on success.